Several fragments and helper classes look up their views and compare clicked view IDs through `R.ViewIds` rather than through the standard Android ID class `R.id`. These references need to move to `R.id` consistently, so the screens keep finding the right views and matching click and filter handlers. The affected screens include admin reward history, service appointment history, the safety-cam request list and the live map legend. The visible behaviour of those screens should not change.

In this fragment `onCreateView` finds the empty-data layout and the list view with `ViewIds.rewards_history_data_view` and `ViewIds.rewards_history_list`, using the `R.ViewIds` nested import. `onClick` switches on `v.getId()` with a `case ViewIds.rewards_history_data_view`, and that case starts a retry only when `loadState == STATE_ERROR`. I am pointing every one of these at `R.id.*` with the same names. The sibling classes (ServiceAppointmentHistoryFragment, SCRequestListFragment, LiveMapLegend) get the same rename. A partial move would leave some classes on the old class, so the rest of the project also needs a search for any remaining `R.ViewIds` or `ViewIds.` references.

The old `import com.evvivan.smartfleet.R.ViewIds` goes away, and `R` is then imported twice. That duplicate single-type import is legal Java, but it is probably worth cleaning up. The `switch` case is the part to watch. A `case` label needs a compile-time constant, so this file compiles only if the `R.id` fields are final constants in this module. If it is ever built as a library module, where those fields are not final, the switch has to become an if/else chain like the other classes use. A test should open the reward history screen, force a load failure, and confirm that tapping the empty layout retries the load. It should also confirm that taps while loading or while the list is shown do nothing.